The video player's comment count is wrong. Before anyone posts, a video shows a comment count taken from the content, and a new post is added to it. The count should be empty at first and go to 1 after one post, matching the "精选评论（0）" list.

Today the player starts with the comment count that comes with the video's content. The test even expects "3" after one post, with the comment "the content's 2 and the one posted". But the comment panel's title reads "精选评论（0）" before posting and "精选评论（1）" after. So the badge on the player and the list in the panel disagree. The count should come from the same comments the panel lists, not from the number in the content. A video with no comments should show an empty count, not "0".

The code that fills tv_tiktok_comment_count in TikTokActivity probably needs to read the video's actual comments, both at open and again after a post. I still need to look at where the content's count is read so it no longer feeds the badge. The test should pin down an empty count right after opening the second video, then "1" once the posted comment shows in the title.